The settings page tests start the main frame activity but never shut it down, and they leave the bottom-bar tab selection set after they run. Since that selection lives in static state, whatever one test leaves behind can leak into later tests in the same process. Each test should leave behind no running main frame and no chosen tab, so that later tests start as if in a fresh process.

Right now openSettings clears the static mCurMenuId on UIPhoneBottomBarV3 by reflection and records an empty last menu id in tdxFrameCfgV3. It then builds TdxAndroidActivity with setup() and keeps only the activity from get(). Because the controller is thrown away, the frame is never paused, stopped or destroyed. The @After method restoreEnv only resets the BuildConfigBean fields, so the tab that "我的" selects stays in static state once the test ends. Any later test that assumes a fresh process, such as ones that build the main frame themselves, probably inherits a chosen tab and a leftover live activity.

I want to keep the controller in a field and, in restoreEnv, run pause().stop().destroy() on it when it is non-null. Then I clear the tab state again. To avoid copying the reflection code, I move it into a static helper that both openSettings and the teardown call. The helper throws Exception, so restoreEnv now has to declare that too. Tests that never call openSettings leave the field null, which is why the null check matters. SystemSettingsTest needs the same cleanup, and it can start more than one frame per test, so there I track a list of controllers. What a test should check is that the main-frame tests which rely on a clean start still pass when they run after these settings tests in the same JVM.